The resolver's domain cache and its DNS reporting path use untyped collections. The cache is a raw map, so every read has to cast to a DNS request. The report parameters sit in an `Object` that is cast back to `Map` on every line. The cache-hit flag is boxed by hand at each call site, including in the handler. All of this is hard to read and gives compile-time checks nothing to work with. The cache should be typed from domain name to request. Reporting should read plainly while sending exactly the same fields and values as today.

Today `dnsCache` is declared as a raw `ConcurrentHashMap`, and the resolver creates it the same way when it initializes. As a result, each lookup in the resolve path casts the result to `DnsRequest`. That includes the cache-hit check and the long debug line that reads `dns`, `hdnsIp`, `ldnsIp` and `domain` after the network race. The report method builds its beacon parameters in a variable typed as `Object` holding a `HashMap`. It casts that variable to `Map` for each of the fourteen puts and again in the logging loop. Inside the loop, each value is cast to `String`. The elapsed time is computed from two locals, `l2` and `l1`, before the "reportDNSEvent to beacon begin" log line and the `UserAction.onUserAction` call.

Nothing here is broken at runtime. The cost is clarity and safety. With a raw map, the compiler cannot stop something other than a `DnsRequest` from being stored under a domain, and the casts hide that risk. The `Object`-typed map suggests the type was never meant to be anything but a string-to-string map.

I want to declare the cache as `ConcurrentHashMap<String, DnsRequest>` and construct it with matching type arguments. That lets every cast at the read sites go away. The report parameters become a `Map<String, String>` with a meaningful name, and the loop walks `String` keys without casts. I considered leaving the cache raw and just tidying the report method. However, the casts in the resolve path are the noisiest part, and typing the field is the only way to remove them properly. Before settling this, I still need to check every other writer of `dnsCache`, probably in `Cache` and the handler's refresh path. Each must store only `DnsRequest` values keyed by a domain string, or the typed declaration will not compile there.

The boolean passed to `report` is currently wrapped with `Boolean.valueOf`. That happens in the resolver's cache-hit branch and in two places in `MainHandler`, on the timeout path and after the normal completion path. Passing plain `true` and `false` works whether the parameter is `boolean` or `Boolean`. Autoboxing gives the same cached instances, so `String.valueOf(isCache)` still yields "true" or "false". I'll update those handler call sites in the same pass so the style stays consistent.

For the elapsed time, I'll compute `System.currentTimeMillis() - packet.startTime` inline as the argument to `onUserAction`. One subtle point is that the current time is then read after the "begin" log line instead of before it. The difference is only the cost of one log call, which I consider acceptable for a duration reported in milliseconds, but it is a small change in what is measured. Several report values can be null, such as `ldnsIp` when local DNS has not answered. `HashMap` accepts null values, and string concatenation in the log loop prints "null" as before, so that edge behaves the same.

A test should pin down the report contract. It should check that the map handed to `onUserAction` has the same fourteen keys (appID, openID, isCache, dns, userID, sdk_Version, netType, ttl, domain, hdns_ip, ldns_ip, clientIP, hdns_time, ldns_time) with the same string values. It should check that `isCache` is "true" on a cache hit and "false" from the handler paths, and that the duration is non-negative. A second test should store a `DnsRequest` in the cache with a non-null `hdnsIp`. Resolving that domain should return the cached address and trigger a report.